MediaFileDeleter never closes the cursor it gets when looking up a file in the media index. This happens on both the on-disk deletion path and the content-URI deletion path. Every delete leaks a cursor, which wastes resources and can trigger leaked-cursor warnings. The cursor should be released on every path.

Right now the method queries for the file's row and gets back a cursor. If the cursor is null or empty, it falls back to deleting the file from disk with FileDeleter when it exists, then returns. Otherwise it reads the id with cursor.getLong(0) inline, inside the ContentResolver.delete call. Neither path ever calls close, so every call leaks the cursor. Only the null case is harmless.

I'll close it on both paths. In the early branch, a non-null cursor can still be empty, so I close it after checking for null. On the main path I read the id into a local first, close the cursor, and only then call delete. The cursor is then released before the resolver work runs, and never read after closing. A try/finally would be tidier, but closing explicitly per branch is enough, since nothing between opening and closing is expected to throw. A test should confirm the cursor ends up closed when a row is found, when the cursor is empty, and when it is null.